The speed test always runs its download and upload phases for the length held in an older local settings holder. It ignores the duration that the app now loads at startup from stored and remote configuration. It also reports ping progress to the speed test screen through calls that no longer match that screen's handlers. The presenter should time each phase from the configured duration and drive the screen's connecting, live-ping and ping-finished states. That way a changed duration takes effect, and a short duration can be used to run the whole flow quickly.

Today SpeedTestPresenter builds both the DownloadTimer and the UploadTimer with SpeedConfig.durationTestSpeed * 1000 as the length and 100 as the sample count. The ping flow posts to SpeedTestFragment through onStartPing, onPingChange and onPingDone. The duration the app applies at launch lives in RemoteConfig.durationTestSpeed, and tests set that field directly, for example to 1 for a fast run. So the presenter reads the wrong holder, and whatever is configured never reaches the timers. I could copy the value into SpeedConfig at startup, but that leaves two static fields that can drift. The simplest fix is for the presenter to read RemoteConfig.durationTestSpeed in both places and keep the * 1000 conversion.

The field is read when each timer is constructed. A value changed between runs therefore applies to the next download or upload phase, which is the behaviour I want. A test that sets the field to 1 and resets it to 5 afterwards depends on exactly that. On the fragment side, the screen's handlers are named showConnecting, showPing and onPingComplete. The presenter's posts to the handler must call those, otherwise the code probably won't compile. SimpleCallback now declares onPingChange, and PingThread calls it once per round trip before onSuccess with the average. The anonymous callback in startPing already implements onPingChange, so it now satisfies the interface rather than adding an extra method. The comment that the seventh server is pinged still holds, and the list still needs at least seven entries.

A test should set a one-second duration, press start against a local server and wait for the result screen. It should check that both charts collected points and that a result with positive ping, download and upload was saved. A separate check should confirm that a duration stored before launch is applied at start.